Deleting a contact through ContactManager only clears the contact's data rows, so the contact itself probably stays in the address book as an empty entry. The method also reports success even when nothing was deleted. Deletion should remove the contact fully and report success only when something was actually removed.

Right now deleteContact runs the same delete twice: both calls target ContactsContract.Data.CONTENT_URI with the Data.CONTACT_ID selection. The second call does nothing useful, because the first has already removed those rows. The raw contact rows are never touched, so the contact probably survives as a blank entry. The return check compares each status against -1, but ContentResolver.delete returns the number of rows deleted, and that number is zero or more. Because of this, the method returns true even when no rows were removed.

My plan is to point the second delete at ContactsContract.RawContacts.CONTENT_URI, filtered by RawContacts.CONTACT_ID with the same id. I'll keep the Data delete ahead of it. I'll then treat the call as successful if either delete removed at least one row. I'm checking "either" rather than "both" because the provider may cascade or mark rows deleted on its own, which could leave one count at zero on a valid deletion. A test should check three things: after deletion the raw contact no longer appears when querying by that CONTACT_ID, an unknown id returns false, and an existing id returns true.